FrameAnimationTask no longer compiles against the updated model and shape APIs. It still reads the algorithm's axis, turn count and piece moves through the older calls. It needs to use the current accessors so the rotation and piece-cycling animation builds and behaves as before.

Right now the init block reads the rotation axis through algorithm.axis.coordinates() and the speed through algorithm.turns(). The piece-cycling loop then moves each BeltadexShape with moveTo. The surrounding model code is moving to new names. The Sq1 views now use Sq1Part.Sq1Top/Sq1Upper/Sq1Lower, createItem instead of createShape, and ThemeColor aliased as FaceColor. So these old call sites probably no longer resolve. The axis is now exposed as a values property and turns as a property that still has to be converted with toDouble(), which suggests it is no longer a Double. The shape's position setter is now setPosition.

I am keeping this to plain renames. I am not adding shims on the model side, because the other files are already adopting the new names. The indexing axis[0], axis[1] and the per-element toDouble() stay the same, and so does the call to position.h() before RotationAnimation. The newPositions rotation, where each piece takes the next piece's spot, is untouched. A test should check that the animation position comes from the axis components. It should also check that speed equals the turn count as a Double, and that after one step each piece in a group sits at the position its successor had.